The local variable names in the VBO setup and teardown code say the wrong thing. In the method that uploads the five shared texture-coordinate buffers, the byte sizes passed to glBufferData are named as if they were indices (triIndex, quadIndex and so on). In both deleteVBO overloads, the one-element array holding the buffer id is called vboData, which is easy to confuse with the VBOData entry it was taken from. I want names that say what each value actually is, so the GL calls read correctly. Behaviour must not change.

Today the setup method reads the capacity of each of five FloatBuffers on TextureState: triCoordBuffer, quadCoordBuffer, tileCoordBuffer, sphereCoordBuffer1 and sphereCoordBuffer2. It multiplies each capacity by 4 to get a byte count and stores the result in locals named triIndex, quadIndex, tileIndex, sphereIndex1 and sphereIndex2. It then generates five ids into vboId and, for each buffer in turn, binds the id, calls glBufferData with that byte count, and unbinds. The comment there already says these are byte sizes, but the names say "index". Anyone reading the glBufferData calls could think an offset or slot number is being passed, not the size argument.

Both deleteVBO overloads, the FloatBuffer one and the ShortBuffer one, look up a VBOData through exists(). The method already calls that object vboDataIndex. The int array that carries its id into glDeleteBuffers is then named vboData. So the method holds a VBOData-typed value and a separate int[] that sounds like data, and neither name says "id". The setup method already uses vboId for exactly this kind of id array. Using the same name in the delete methods makes the two places consistent.

I'm renaming the size locals to triLength, quadLength, tileLength, sphereLength1 and sphereLength2, and the delete arrays to vboId. I'm choosing "Length" rather than "Bytes" or "Size" because it matches the size argument of glBufferData and keeps the existing suffix pattern (the 1 and 2 on the sphere buffers). I'd also rename vboDataIndex, since it is a VBOData and not an index. But that name appears in the exists() result, the clearVBO() call and vbo.remove() in both overloads, so I'd rather keep this change small. I'll leave that one for a separate tidy-up.

These are all method-local names, so nothing outside the method is affected and no other file needs to change. Every use has to be caught, though. In setup, each Length local is used once, in its glBufferData call. In each deleteVBO, vboId is written once and passed once to glDeleteBuffers. Any use I miss is a compile error, not a silent bug. One thing to check: the delete methods don't already have another local named vboId. Within the lines of these methods they don't. The setup method's vboId is in a different method, so there's no shadowing.

The order stays exactly the same. The id is copied out before clearVBO(), glDeleteBuffers runs next, and only then is the entry removed from vbo. The ShortBuffer overload still sets RSStateController.VBO_IND_ID to -1 afterwards. The multiply by 4 and the GL_STATIC_DRAW usage flags don't change either. The comments that explain the 4-bytes-per-float rule and the copy-before-clear order still apply under the new names.

There is nothing new for a test to cover, since behaviour is unchanged. The useful check is that the project still compiles. If there is any existing GL test or mock that records glBufferData and glDeleteBuffers arguments, it should show the same sizes (capacity times 4) for the five buffers. It should also show the same id passed to the delete, with the entry gone from vbo afterwards and deleteVBO returning true.